Many layout calls to setPositionX pass the alignment as a bare number (1), while neighbouring calls already use named Align constants such as Align.bottom or Align.right. The magic number hides the intent, which is centring, and makes layouts harder to read and review. Every such call should spell out the centre alignment by name, with no change in on-screen behaviour.

In Transitioner, three setPositionX calls pass 1 as the alignment argument. Two are in the transition set-up paths where the overlay is sized to 1.5 times the larger screen dimension, and one is where stripeEffect is positioned. The same call in stripeEffect's block is followed by setOrigin(Align.center). In libGDX Align.center is 1, so the literal already means "centre", but nothing on the page says so. The same pattern appears in the dialogs, overlays and popups elsewhere in the project, and some of those already mix it with Align.bottom and Align.right in the same method.

I am replacing each literal 1 with Align.center rather than adding a local constant or a centring helper. That keeps the value identical, so layout must not move. It also matches the style already used for the other alignments. Transitioner already imports Align because it uses it for setOrigin. Other files that had only the literal, such as BribeConfirmDialog, need the com.badlogic.gdx.utils.Align import added. A quick visual check that dialogs and transitions still centre is enough. Any remaining literal alignments elsewhere still need a search.